Robolectric tests that need to start on the main page each have to walk through the welcome screen by hand. The Host test helper should offer one call that logs in through the welcome screen's test-account button and returns the resulting main page, so those tests stay short and consistent.

Host already gives tests some building blocks. It builds an activity from an intent with Robolectric.buildActivity(...).setup(), it has settle() to let pending work run, and it has next(...) to get the activity launched from a given one as an expected class. Any test that wants a logged-in main page probably repeats the same steps: build EasyLoginActivity, click the test-account button, settle, then take the next MainPageActivity. I want a single static helper, loginAsTest(), that does exactly this so the steps live in one place.

To reach the button id, the file needs to import the app's R class, sos.guider.angelcare.R. I use performClick on the real button and not a shortcut that launches MainPageActivity directly, so the helper goes through the same login path a user would. settle() has to run before next() because the transition may happen through posted work. A test should check that loginAsTest() returns a non-null MainPageActivity, so that a broken test-account flow shows up right away.